The click handlers in this layout binding are hard to follow and partly out of step with the listeners they call. Tapping the hero image opens the full-screen viewer by filling in unclearly named internal builder and dialog classes by hand, with its own empty-list warning. It should open through the image viewer library's public builder. A topic chip click should reach the news topics click listener's topic-click method. The history chips group should be bound through its callbacks and data properties. Nothing should change for the user: same image, same topic, same position.

Today, when `listener` is a `CpaOfferActivity`, the hero image click builds a one-item list from `url` and an `ImageLoaderLambda(activity, 29)`. It then fills a `j_2` with the images, the loader, an `IntArray(4)` and `childView as? ImageView`. It creates a `c_2(14, false)` and hands the activity and a `b_2` dialog to it. If the list is not empty it sets `dialog.c` and shows `dialog.a`. Otherwise it logs "Images list cannot be empty! Viewer ignored." under the tag from `StringResources.library_name`. Finally it stores the viewer on `activity.imageViewer`. Only the field names say what each one is for, so this branch cannot be checked by reading it.

The library already has a public entry point for this. `StfalconImageViewer.Builder(activity, images, imageLoader).show()` returns the viewer, and I assign that straight to `activity.imageViewer`. The activity still holds the viewer after the click returns. The images list always comes from `listOf(url)`, so it always has one element and the empty case cannot happen here. I keep a short note in the comment that an empty list shows nothing, and I drop the local warning. That also frees the `j_2`, `c_2`, `b_2` and `StringResources` imports.

One edge case: the old code passed `childView as? ImageView` and a four-int array into the builder data. The plain builder call passes neither. So the viewer may no longer animate out of the tapped image. I still need to check whether that matters here and whether the builder needs a transition view set. I also need to confirm that the type of `imageViewer` on `CpaOfferActivity` accepts what `show()` returns. It probably needs to change over there.

The chip branch currently calls `onChipClick` on a `search.items.SearchItemCallbacks`. That is the wrong contract for a news topic chip. The news topics list has its own listener with `onTopicClick(View, NewsTopicId, Integer)`, plus `onReadMoreClick` and `onAddTopicClick`. I import it under the old name so the variable 7 setter, its field and the rest of this class keep compiling. The call becomes `onTopicClick(childView, chipItem.topic, rowIndex)`. `rowIndex` still goes through when null, because variable 8 may never have been set. The `Integer` parameter accepts that.

In `executeBindings`, `SearchHistoryChipsGroup` now exposes `listItemCallbacks` and `listItemData` as Kotlin properties, so I assign them instead of calling the setters. I still need to check the group's declarations.

Tests should pin down three things. A hero image click on a `CpaOfferActivity` must leave a non-null `imageViewer` and load the clicked `url`. A topic chip click must reach `onTopicClick` with the same view, the same topic and a null position when variable 8 is unset. Dirty flags `mask5` and `mask6` must still push the listener and the item into the history chips group.